The share dialog reaches its views through the view binding by calling getRoot_2(), a name the generated bindings do not use. It should use the standard root accessor so it stays consistent with the other screens and keeps compiling against the generated bindings.

In ShareDialogFragment's view setup, mStartInput is taken from the nested startInput binding's root through getRoot_2(). The two share-option strings, tShowMore and tShowLess, are resolved through binding.getRoot_2().getContext(). The name getRoot_2 is unclear and does not match the getRoot() accessor that view bindings normally expose. Newer code such as the icon confirmation dialog already calls getRoot() on both the outer binding and an included one. MainScreenSettingsFragment is being moved to getRoot() for its toolbar as well, so this file should follow.

The fix is to call getRoot() at all three sites and change nothing else. The existing comment says the nested root is an InputTimeView, so that assignment should keep working as before. Adding a wrapper or keeping an alias would only keep the odd name alive. A test should check that the dialog inflates, that mStartInput is the InputTimeView, and that the show-more and show-less labels resolve.